The Robolectric test classes carry class comments that begin with "Issue N:" labels. Those labels mean nothing to someone reading the code on its own, and they tie the descriptions to an outside tracker. The tests also wrap RuntimeEnvironment.getApplication() in a redundant (Application) cast, which forces an extra import. The comments should simply describe what each suite covers, and the casting noise should go, so the tests read cleanly.

Every test class here, including BrowseJobsTest, opens with a comment like "Issue 6: institutions, nursing workers and projects by place…". The issue number adds nothing for a reader and will only go stale, so I'm dropping the prefix and capitalising the first remaining word. The rest of each description stays word for word. In BrowseJobsTest, the shareInfo SMS check and the chat-search check both call shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity(). I'm fairly sure getApplication already returns an Application, so the cast does nothing. It is probably the only reason android.app.Application is imported, and that import goes once the casts are gone. I still need to confirm no other line in the file uses Application. If one does, the import has to stay.

HomeJobsTest's started() helper gets the same cast cleanup and comment edit. MeJobsTest's bare request code 1 in onActivityResult should become Constants.CODE_ME_REALNAME, because it names the intent instead of relying on a magic number, and that needs the Constants import. Whether HomeJobsTest still needs its own Application import depends on the rest of that file, so I'll check it. No behaviour should change. The existing assertions on the SMS intent's action, scheme and sms_body, and on the usertype extra, already cover this, so they just have to keep passing.